The dependency factory no longer builds. The networking, auth and token-storage classes it wires together have been renamed and some have moved packages: the API config and service, the refresh transport, coordinator and authenticator, the keystore helper, the token and device-id stores, the host-failover classes, the DNS resolver and the subscription snapshot store. The factory still refers to the old names, and it also reads a base-URL field that the config no longer has. It needs to construct the same objects under their current names. Stored tokens and the device id must keep loading, so nobody is signed out or given a new id.

Today the factory's switch imports and constructs ApiConfig, ApiService, HttpRefreshTransport, RefreshCoordinator, RefreshTransport, TokenRefreshAuthenticator, KeystoreCrypto, SecureTokenStore, DeviceIdStorage, the app.network failover classes (ApiFailoverInterceptor, HostFailoverManager, HostPreferencesStore, ImageFailoverInterceptor, HostFailover) and ResilientDns. It also imports SubscriptionSnapshotStore from app.account. Those types now live under other names: the API and refresh classes are in app.auth as NetworkConfig, AppApiService, AuthRemoteDataSource, TokenRefreshCoordinator and AuthAuthenticator. The network ones are RouteInterceptor, HostManager, NetworkRouteStore, MediaFallbackInterceptor, AccelerationTarget and BootstrapDns. The auth3 ones are KeystoreCipher, TokenStore and TokenPreferences, and the snapshot store is SubscriptionStateStore in the account package. The factory is one of the places that still use the old names, so the whole graph fails to compile.

This is a rename, and I want it to stay one. I could also rename the component's provider fields (apiServiceProvider, resilientDnsProvider, hostFailoverManagerProvider and the rest) and the local variables so they read consistently. But those fields belong to the component, and renaming them here would spread the change into code I'd need to check separately. So I keep every provider field and local variable name as it is and change only the types, the constructor calls and the imports. The one behavioural edit is in case 17: the config's field is now apiBaseUrl, not baseUrl. The trailing-slash check after it stays as it is.

The refresh coordinator used to take a RefreshTransport interface filled by HttpRefreshTransport. Both roles now collapse into AuthRemoteDataSource, so case 20 asks the provider for that type and case 23 constructs it with the same refresh client, config and json. Two of the new imports end up identical: AuthRemoteDataSource, and TokenStore, which was already imported. Java ignores a repeated single-type import of the same type, so that is harmless, though I may tidy it. Case 24's comment about the refresh client leaving out the interceptor and authenticator still holds under the new names, and I'll update its wording to match.

The edge cases I care about are the strings. Case 7 still opens "alveto_v4_secure_tokens" and case 22 still opens "alveto_v4_device". Renaming the classes must not touch these, or users are signed out and get fresh device ids. The class around the device-id file is now called TokenPreferences, which reads oddly for a device store, but I'll only pass it the same SharedPreferences. Cases 7, 28, 29 and 58 each touch a Companion. RouteInterceptor's companion has been made public so the reference still resolves. For HostManager, MediaFallbackInterceptor and TokenStore, I still need to check that their Companion fields are reachable from Java.

Case 16's proxy validation now walks AppApiService and names it in the type-parameter error message. Cases 78 and 85 take an AccelerationTarget from hostFailoverProvider, which HostManager implements, and case 81 still returns the shared HostManager instance. What else needs a look: the component class declaring these providers must now be typed with the new classes, and AppSuspendLambda reads a sessionStore field off AuthInterceptor and AuthAuthenticator, which those classes must expose.

A test should build the graph end to end and get each networking binding: the service, the main and refresh clients, the interceptors, the authenticator and the host manager. It should confirm that nothing loops between the coordinator and the refresh client. It should check that a token written before the change is read back through the new TokenStore, and that the device id stays stable. It should also pin down that a base URL without a trailing slash gets one, and that one already ending in "/" is left as it is.